The Java slot holders that build our screens need a ready-made content lambda for each small composable in this file: the Cancel and Delete button labels, Rename, Send, Save profile, Unhide, Update password, the empty-list texts, post items and so on. Right now these exist only as Kotlin scope-extension composables, so Java has nothing it can pass to composableLambdaInstance. I want one shared, reusable instance per composable that Java can reference directly and that draws the right content inside the scope the host layout supplies. That lets screens like the post screen keep their content.

Today this file defines each piece of content as a Kotlin composable extension on a layout scope. CancelFooterButton is on RowScope and Divider on LazyItemScope, and the rest follow the same pattern. Kotlin callers can invoke these directly. The Java slot holders can't. They need an object that fits composableLambdaInstance's three-argument shape: the receiver scope, the Composer and the changed bitmask. Nothing in the file offers that, so each Java call site has no content to hand over.

I'll add one class that implements Function3<Any?, Composer, Int, Unit> and carries an int kind. It exposes one shared instance per composable as @JvmField fields on its companion, so Java reads them as plain static fields with no Companion hop. invoke wraps the body in Z.withComposer(composer), so the Composer passed in becomes the one the composables run against. It then switches on kind, casts the scope and calls the matching extension. I prefer this to a separate class per composable because Java only needs stable named instances. A single dispatching class keeps them all in one place and keeps the kind numbering easy to audit next to the names. I also won't give these composables explicit Composer parameters, because their Kotlin callers should stay as they are.

The cast is the part that needs the most care. Each composable has to be cast to the scope its host really provides. AnsweredButton, EmptyPostsText, EmptyPrayerRequestsText, KeyedItem and PostItem are LazyItemScope content. The button labels and NoPasswordText are RowScope content. If a Java holder passes one of these instances into the wrong kind of layout, the cast fails at runtime rather than at compile time. So each holder has to pair an instance with the right host. The last branch is an else that draws UpdatePasswordButton. Kind 23 lands there, but so would any value outside 0 to 22. The fields are the only intended way to get instances, so I accept that. The changed bitmask goes unused, which means these lambdas never skip on their own. That matches how they are handed over today, but it is worth knowing.

Other code moves at the same time. Java callers such as PostScreenContent are switching from reading ColorScheme's q and w members and calling Color.b directly to going through V.VKt.getQ, V.VKt.getW and s0.S0Kt.b. Those rely on the Kotlin side exposing those accessors. I still need to check that each Java slot holder refers to the field whose name matches the content it expects, and that composableLambdaInstance's signature accepts this Function3 as written.

A test should render each companion instance inside the scope it expects and check that it shows that composable's content. For example, CancelButton should show the localized cancel label and EmptyPostsText should show its empty-state text. That pins the kind-to-branch mapping, since one off-by-one would silently swap two labels. The test should also confirm that all 24 instances are distinct, that their kinds run 0 to 23 in field order, and that invoking one through the Java path uses the supplied Composer.